The HoraCalculator API names its inauspicious-period methods by position rather than meaning. There are computeFirstHoras through computeSixthHoras and getHora1Start/End through getHora6Start/End, and each caller has to know that pair one is Rahu day and night, pair two is Gulika, and pair three is Yamagandam. The scheduler even carries a comment to explain the mapping. Internal tables are misnamed as well: horaIndexForDay reads a table called horaOrderNight. This makes the code easy to misread and easy to wire wrongly. The wanted outcome is that every caller and test refers to Rahu, Gulika and Yamagandam day and night periods by name. Behaviour and timing results must not change.

Today the calculator exposes six numbered compute methods and twelve numbered getters. The scheduler, the activity that draws the clock overlays, and RulesTest all call them in the same fixed order and translate the numbers in their heads. The scheduler's comment gives the mapping: Hora1 and Hora2 are Rahu day and night, Hora3 and Hora4 are Gulika, Hora5 and Hora6 are Yamagandam. The private tables are just as opaque. horaOrderNight holds the Rahu slots. weekdayOrder holds what the test checks as Gulika. horaOrderReversed holds the Yamagandam slots. The helper horaIndexForDay actually reads the night-named table, and its own doc comment admits this.

I'll rename rather than wrap. The names are all internal to the project, and keeping the numbered aliases would leave the confusion in place. The compute methods become computeRahuDay/Night, computeGulikaDay/Night and computeYamagandamDay/Night. The getters follow the same pattern, and the backing fields, slot tables and helpers get matching names: rahuSlots, gulikaSlots, yamagandamSlots, rahuSlot, yamagandamSlot. The day and night eighth-length fields become dayEighthLength and nightEighthLength, because they hold a span divided by eight, not a hora length. I keep the return types as they are. The Rahu getters keep returning Calendars and the others Dates, so the scheduler and the test still use getTimeInMillis on the Rahu pair and getTime on the rest. The scheduler comment shrinks to a note about that difference. The weekday argument must still be 0..6.

Every call site has to move in step: the scheduler, the activity overlays, the test, and probably other files I still need to grep for. The test keeps the same assertions under the new names. For each weekday, it checks that each day period starts at sunrise plus (slot − 1) day eighths and each night period at sunset plus (slot − 1) night eighths, within 1000 ms. It also checks that the Rahu day period lasts one day eighth, within 1 ms. These pin down that the renamed getters still return the same periods.